On the fill-ware screen, the product summary swaps the two water-absorption labels. The value from the "anti" (reverse) absorption field is shown as 正吸水性, and the "positive" field is shown as 反吸水性. This happens for both virtual product data and monthly task info. Users reading the summary see the two values under the wrong names and may record or judge products incorrectly. Each value should appear under its correct label.

The summary builder appends optional attributes to a StringBuilder, and each one is only added when it is non-empty. For water absorption, it reads getWater_absorption_anti() and labels it "、正吸水性：". It reads getWater_absorption_positive() and labels it "、反吸水性：". "Anti" means 反 (reverse) and "positive" means 正 (forward), so the labels are crossed. The same copy-pasted block appears twice, once for virtualProductData and once for getMonthTaskInfo, so the mistake is in both places. I could reorder the getter calls instead, but it is clearer to keep the variables bound to their matching getters and just change the label strings. That way the variable names waterAbsorptionAnti and waterAbsorptionPositive stay honest, and the order of the output is unchanged.

Empty values are still skipped as before. Only the label text moves. I should check whether these labels, or the same swapped pair, appear in other screens or detail views that display these fields, and fix them the same way. A test should give distinct anti and positive values for each source, then assert that the anti value follows 反吸水性 and the positive value follows 正吸水性. It should also check that an empty field leaves its label out.